The Qid sign-in flow in QBW_QidLoginFragment can crash with a NullPointerException when the fragment is detached while the background sign-in thread is still running, for example after the user rotates or leaves the screen. The login work and its UI callbacks should still complete, or at least not crash, when the fragment is no longer attached to its activity.

The sign-in runs on a background Runnable. It lazily creates mVlinkController from getActivity().getApplicationContext(), then fetches the Qid and the device lists. At several points (sign-in success, cloud device list failure, showing the sign-in result, Qid fetch failure) it posts back with getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so any of these calls throws and takes down the worker thread or the app. The parent QBU_QidLoginFragment probably already holds an mActivity reference captured while attached, since the field is used here without being declared. I still need to confirm where it is set and that it is non-null by the time this thread starts. Using that stable reference in every spot avoids the null race.

The other route would be to null-check getActivity() before each use and bail out. But that silently drops the result callbacks and leaves the shared state half-updated. A retained activity reference keeps the flow consistent, at the cost of briefly holding the activity. Code inside the posted Runnables that touches views or dialogs should also be checked, because the activity may already be finishing. A test should start sign-in, detach the fragment mid-flight, and assert that no exception occurs and the result Runnable still runs for both the success and the fetch-failure paths.